The imports in this map test file are out of order. The android.graphics imports sit below the org.robolectric imports and are cut off from the other platform imports. They should be grouped at the top, so the file follows the usual import ordering and reads cleanly.

The test file, in package com.garmeria.map, currently lists its imports as project ones (com.garmeria.common.JalaliCalendar, GsonUtil, TrackingPath), then org.osmdroid and org.robolectric. After those comes a separate block of android.graphics imports (Bitmap, Canvas, Point, Rect, ColorDrawable), and then java.text and java.util. Putting android imports between org and java breaks the usual Android style, where android imports come first. It probably also triggers reordering noise whenever someone runs the IDE's organize-imports.

I am moving the whole android.graphics block to just after the package declaration, with a blank line before the com.garmeria group. The set of imported classes stays the same, and no test code changes, so behaviour is unaffected. I am not sorting everything alphabetically into one block, because the existing file already groups imports with blank lines and I want to keep that layout. No new test is needed. It is enough that the file still compiles and its existing tests still run.